In the login verification-code text watcher, the clear icon's visibility is set with the bare integers 4 and 0, and a comment has to explain what 4 means. Readers should be able to see the visibility state directly in the code. Runtime behaviour must not change.

Today afterTextChanged in LoginTextWatcher calls clearVerifyCodeIV.setVisibility(4) when the text is empty and setVisibility(0) otherwise. Those numbers match View.INVISIBLE and View.VISIBLE, but nothing says so except a comment on the empty branch. The non-empty branch has no comment on its visibility call, so a reader must know the constant values. I am replacing both literals with the named View constants and adding the android.view.View import. The comment stays, trimmed so it still explains why INVISIBLE is used and not GONE: the icon keeps its layout space.

The int values are the same, so nothing else in the method changes. That covers the loginBtnCanUse(false) and clearError() calls, the enabled background on loginBtn, and the checkCanLogin call with the mobile number. The same cleanup is being done for the -1 width passed to FrameLayout.LayoutParams in the footer height adjuster, which becomes MATCH_PARENT. A test would only need to check that empty input leaves the icon INVISIBLE and non-empty input makes it VISIBLE.